The login result handler is hard to read and review. Its settings branch works through throwaway locals with unclear names, reads the incoming setting by position instead of by field name, and pulls the "SUPPORT_EMAIL" key out into a variable declared far from where it is used. Anyone checking which setting writes which preference has to trace these indirections by hand. I want the handler to read plainly, with descriptive names and field access, while keeping exactly the same behaviour: the same preference keys and values, the same log messages, and the same theme and error handling.

Right now `accept` in `LoginResultConsumer` copies its argument into `t` and declares `str2 = "SUPPORT_EMAIL"` before branching on `mode`. In mode 0 it casts to `Setting`, takes `component1()` into `str` and `component3()` into `value2`, then compares `str` case-insensitively against "VOICE_URL", "VOICE_SUBSCRIPTION_KEY", "DISPLAY_CURRENCY_FORMAT" and `str2`, writing each matching value to a preference. Mode 1 casts to `OrganizationApiResponse`, builds a temporary `s2` only to print it, and applies the theme. The `else` branch casts `t` to `Throwable`. None of this is wrong, but the positional accessors hide which field is the setting name and which is its value, and `str2` forces the reader to look back up to see which key is involved.

I'll use `value` directly and drop `t`. In mode 0 I'll rename the cast result to `setting` and read `setting.name` and `setting.value` instead of `component1()` and `component3()`. Before relying on that, I have to confirm in `Setting` that the first constructor property is `name` and the third is `value`. That is probably true given how the code uses them, but if the order differs, switching to named access changes which data is read. I'll inline "SUPPORT_EMAIL" at its two uses, and in mode 1 I'll pass the concatenated string straight to `System.out.print`. I'm keeping the `when`/`if` structure and the early `return`s as they are, because reshaping the control flow, for example into a `when` on the name, would mix a behavioural refactor into what should be a naming cleanup.

Behaviour should not change at all. The preference keys, the use of `activity.applicationContext` versus `AskApplication.appContext`, the `toString()` calls, the `!!` before building `CurrencyFormat`, the `JsonProcessingException` catch, and the log texts stay the same. The mode 1 and `else` branches keep their calls to `applyState()` and the theme call. Renaming the local to `settingValue` instead of `value` also avoids shadowing the `value` parameter. Nothing outside this file needs to change, since the class signature and its `Consumer` interfaces stay the same.

A test should feed mode 0 a `Setting` for each of the four names, including mixed-case names, and check that the right preference key receives the right value. It should also check that an unrecognised name writes nothing. For mode 1 it should check that a response with a non-null organization theme triggers `AskApplication.setTheme`. For the error mode it should check that a `Throwable` is accepted and the buttons' `applyState()` is still called.